In the Environment subsystem, two local variables have names that mislead readers. In the temperature method, the value interpolated from `randomTemps` is called `range`, though it is a single sample and not a span. In the JSON serialisation, the array that holds the hardiness zones is called `seasonalArray`, which suggests it holds season data. I want these names to say what the values are, with the accompanying comment updated to match, and the computed temperatures and JSON output left exactly as they are now.

In the temperature method I find the index `base` by flooring `getSeasonProgress()` scaled by `tempMapGradient - 1`. I then use `fraction` to interpolate linearly between `randomTemps[base]` and `randomTemps[base+1]`. The result goes into a local called `range`. That value is then multiplied by the solar position and scaled between the zone's min and max temperature. It is a point value taken from the random temperature table, not a range, so `sample` is the accurate name. The worked example in the comment ("range 0.6, solar 0.5 …") uses the old name and has to be updated too, or it will point at a variable that no longer exists.

In the JSON method, `seasonalArray` is the array put under the key "hardinessZones" and filled with each `hardinessZones[i].toJSONObject()`. Right next to it is `seasonalPrefixArray`, which does hold season data, and that makes the mismatch worse. I will rename it `hardinessZoneArray` so it matches the key and the field it mirrors. `seasonalPrefixArray` already fits its contents, so I leave it alone.

These are purely local renames, so there is no change in behaviour and nothing outside the method depends on the names. The comment about attaching the array before filling it still holds with the new name. I can see that related classes are getting the same kind of cleanup, but this file only needs these renames. A test would compare temperature results for a fixed calendar and random table, and the serialised JSON, before and after. Both should be identical, including the order and contents of "hardinessZones".